In the room recommendation dialog, the tap handler that swallows clicks on mic users' avatars is an empty inline lambda. The shared click dispatchers cannot call it. It should be exposed as a static entry point like the other screens' handlers, and taps should still do nothing.

Today RoomRecV3Dialog attaches an empty inline lambda to each mic user avatar. Its only job is to consume the tap so it doesn't fall through to the card underneath. Other screens are moving their click bodies into companion-object statics that the shared click tables can call, such as onClick, onViewClicked and onWebViewClick. This dialog already has one such static, joinRoomFromButton. The avatar listener is the one inline body left here.

I'll add a @JvmStatic onViewClicked(view: View) with an empty body to the companion. The listener will call it with the clicked view. It takes only the view, not the dialog, because swallowing the tap needs no screen state, and RoomInfoBottomSheetDialogFragment uses the same signature for its swallowed tap. The behaviour has to stay identical. The listener must still be set, so the avatar stays clickable and keeps eating taps, and visibility and image loading don't change. A test should check that tapping a visible avatar doesn't trigger the card's join or any other action. I still need to confirm how the dispatcher tables reference this name.